The shared renderer and entity bridge interfaces are being renamed as part of a project-wide rename. The living-entity renderer still implements the old renderer interface and takes the old entity type in its two bridge methods, so once the rename lands it would no longer line up with the rest of the code and probably would not compile. The renderer needs to implement the current renderer-hook interface and accept the current living-entity bridge type. Name rendering and brightness handling must behave exactly as before, so the renderer keeps working with the rest of the client.

LunarLivingEntityRenderer extends RendererLivingEntity and implements LunarRenderer. It exposes two bridge methods. bridge$canRenderName takes a LunarEntity, casts it to EntityLivingBase and hands it to canRenderName. bridge$setBrightness takes a LunarEntity and a partialTicks float and always returns true. The other files in this set are to move the same way: VanillaGlHelper is to implement a renamed GL helper interface, and the player mixins are to use renamed player, item-stack and damage-source bridges and a renamed event-bus accessor. The old LunarRenderer and LunarEntity names are probably gone or moved, so this file has to follow.

The change is a rename only. I import RenderHooks in place of LunarRenderer and implement it. I swap LunarEntity for RHOHHRHHRCHRRIOCIIRHICCIC_2 in both method signatures. I could add adapter shims or keep the old interfaces as aliases. That would leave two names for one concept while every other file moves to the new ones, so I don't. The method names bridge$canRenderName and bridge$setBrightness stay the same, and so do their bodies. They probably have to match what RenderHooks declares, and I still need to check that against the interface.

The unchecked cast to EntityLivingBase stays. I reword its comment so it refers to the living-entity bridge rather than the old type name: any implementer that is not an EntityLivingBase still throws ClassCastException there. Other callers of these methods and other implementers of RenderHooks still need a look so they pass the new type. A test should pin down three things. bridge$canRenderName returns the same value as canRenderName for a living entity. bridge$setBrightness still returns true. The class is still an instance of the renderer-hook interface.